The view that draws road design points keeps its three point lists (primary, secondary, tertiary) as raw, untyped ArrayLists. Every read needs an explicit cast to PointCoord, and the compiler reports raw-type and unchecked warnings. A list could also receive some other kind of object without complaint, and that would only show up as a ClassCastException during drawing. The lists should declare that they hold PointCoord, so that reads need no casts and the compiler checks what goes in. Drawing and scaling behaviour must not change.

At present primaryPoints, secondaryPoints and tertiaryPoints are raw ArrayList fields. They are filled by setModeAndScale for mode 2, and the drawing code reads them back element by element. Each read in onDraw, in the loops that build the dpoint arrays and in the drawText label calls, casts to PointCoord before it touches north or east. The bounds computation over secondaryPoints, which seeds dMinE from the first node, does the same cast. The code works, but it is noisy. It leaves the compiler unable to check element types, so anything other than a PointCoord put into these lists fails only at draw time.

The cause is just the missing type parameter. Every place that reads these lists in this file treats the elements as PointCoord, so ArrayList<PointCoord> states what the code already assumes. I'm using the explicit `new ArrayList<PointCoord>()` form rather than the diamond. That keeps things working if the project targets an older Java source level, which is plausible for an Android view, and it costs nothing.

One alternative is to add @SuppressWarnings to silence the warnings and keep the casts. That hides the problem instead of fixing it, and the unchecked reads would remain. Another is to declare the fields as List<PointCoord> instead of ArrayList. That would be tidier, but it changes the field type that other classes in the package may rely on. RoadDesignRefreshListener and RoadDesignTouchListener get a reference to this view and might touch these fields. Keeping ArrayList and adding only the type argument is the smallest step that stays source-compatible for such callers.

With the type parameter in place I drop every cast in the file. The node lookups in the three dpoint loops become plain get calls, and so does the one in the min/max loop. The label formatting reads north and east straight from get(x). The formatter arguments stay in the same order, north first and then east, so the printed labels do not change. The existing comment about east/north pairs versus the north-first label stays as it is. The third list still draws with yFloats while the others use xFloats, and I leave that exactly as it is, since this work is about types only.

The main edge case is code elsewhere that adds to these lists. Wherever setModeAndScale or any other method calls add, the argument must be a PointCoord. If something adds a subclass that is fine; if anything adds another type, it now fails to compile, and I would have to fix it there, not cast around it. I still need to check the other classes in the package for direct use of these fields. Raw assignments from them would still compile, though with unchecked warnings. Empty lists behave the same, since the loops run zero times and the bounds code returns early before its loop in the cases it guards.

No runtime behaviour should change, so the test is mostly that the project compiles cleanly, with the raw-type warnings for these fields gone. For behaviour, a test should fill the three lists with known PointCoord values, run the mode-2 scale calculation, and check that the min/max bounds and the drawn label strings come out the same as before. That includes the "(%.2f,%.2f)" output with north first and then east.